The shared static field in Data that carries the selected image from Album to ImageShowActivity is named showBitmap, yet it holds a file path String, not a Bitmap. Data also has real Bitmap fields, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

Album sets Data.showBitmap to itemList.get(position) right before startActivity. ImageShowActivity passes that same string to BitmapFactory.decodeFile twice and shows the result. The field is a String path. Data also holds mBitmap, mResizeBitmap and FinalBitmap, which really are Bitmaps, so showBitmap reads as one of them. That is the whole problem: the name doesn't match the type. I'll call it showImagePath. I could pass the path as an Intent extra instead, but that changes how the screens talk to each other, and this is meant to be a pure rename.

Every use has to move together. That means the declaration in Data, the assignment in Album, both decodeFile calls in ImageShowActivity, and the comments in Album and ImageShowActivity that name the field. I still need to search the project for any other reference. Behaviour stays the same, including a null path leaving the ImageView empty. A test should check that picking a grid item shows that image. Beyond that, it is enough that the project compiles.